Two tests in ConnectionTest, the Oracle sequence-column test and the merge test, each build the same two-row ITEMS load file by hand. Both then open a loader, load the file, check the count and close it, line for line, differing only in the URL, the loading mode and the text of row "a". The duplication makes these tests tedious to read and easy to let drift apart, and the row XML is typed out again instead of reusing the row-building used elsewhere. I want the shared steps written once so each test states only what differs, with the same assertions as today.

Today oracleUrlFillsSequenceColumns writes conn/seq.xml and mergeUpdatesOneRowAndInsertsAnother writes conn/merge.xml. Each spells out the dataset XML for rows a and b inline, obtains a DLFLoader from Loader.getLoader(), opens it with scott/tiger, asserts that load returns 2 and closes it. The merge test also calls setLoadingMode(MERGE_DUPLICATES). The sequence test sets no mode at all. The only real inputs are the URL, the mode and the TXT value of row a, which is "one" or "new". Row b is always "two".

I'll pull this into one static helper that takes those three values, writes a single conn/items.xml and builds the rows with DLFLoaderTest.msgRows. That helper is probably the existing way of producing ID/TXT row pairs, and I still need to check that its output matches what the tests used to write inline. Both tests now write the same file name. That is fine because each writes it right before loading. Having one parameterized helper seems better than two near-copies, or than a helper that hides the mode, because the mode is the key difference between the tests.

One subtle point is that the helper always sets a mode, so the sequence test must now pass one explicitly. I'll pass SKIP_DUPLICATES. Its ITEMS table starts empty, so duplicate handling should not affect the result, but I still need to check what the loader's default mode is so the test's meaning does not quietly change. The tests should keep pinning the same outcomes: a load count of 2, then "a|100|500|one" and "b|101|501|two" for the sequence case, and "a|101|501|new" and "b|102|502|two" after the merge. These show that the sequences filled the columns and that the existing row was updated, not duplicated.